On the cooking home list, a failed refresh or load-more leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips a page on the next attempt. Also, after a refresh clears the list, the screen keeps showing the stale rows until new data arrives. Failures should stop the spinners and keep paging consistent.

The refresh path calls clist.clear() and then GetCookList(), but it never notifies the adapter. The list view keeps drawing the old rows even though the backing data is gone, which risks an inconsistency with the adapter's count. I'll call adapter.notifyDataSetChanged() right after the clear. In GetCookList, the success handler catches parsing exceptions and only prints them. No onFailure override exists, so on a network error or a bad response nothing calls stopRefresh or stopLoadMore on lv_cooking_home. Also, currpage has probably already been incremented for load-more, so a failure leaves it pointing one page ahead.

I'll add one failure routine, called from both the catch block and an onFailure override. It decrements currpage only when it is above 1, so a failed first-page refresh can't push it below 1. Then it stops both indicators, because at that point I don't know which action triggered the request. A test should fail a load-more and check that the same page is requested again and that neither spinner is left running.